The settings screen binding class, and the other hand-kept binding classes next to it, call into the data binding library through short names that are unclear: `a` on the include table, a `y` field on child bindings, `q0` on includes, and a `y0` variable setter that takes a `BaseViewModel`. Nobody can tell from these what the code does. They also do not line up with the library's public API, so the variable setter may not override the library's method at all. The binding classes should use the library's documented API, with the same slot numbers and binding behaviour.

Right now this settings binding fills its include table in a static block. Container indexes 2 through 7 each get one included layout, and those land in slots 11 through 16. Slot 15 reuses the low fuel layout, so two includes share a layout file but each gets its own binding. Every call goes through `sIncludes.a(...)`. In the constructor, each non-null included binding gets `binding.y = this`. After the dirty flags are cleared, the pending work of all six includes runs through `q0()`. The variable setter is `y0(int, BaseViewModel)`. Only the call names are unclear; the logic itself is readable.

That is the problem. `a`, `y`, `q0` and `y0` don't say anything, and the setter's parameter type is a problem of its own. The library's abstract variable setter takes an `Object`. A method that takes `BaseViewModel` is an overload, not an override, so the `@Override` on it is probably wrong, and the library's generic path that sets variables by id would probably never reach this code. The fix is to use the names the library publishes. `IncludedLayouts.setIncludes` registers includes, `setContainedBinding` links a child to its parent, and `executePendingBindings` runs the child's work. The setter becomes `setVariable(int, Object)`. The cast to `SettingModel` inside the setter stays where it is, and it throws `ClassCastException` for the wrong type, as the comment there already says.

I could keep assigning the parent field directly with its readable name, which is what one of the sibling classes does with `mContainingBinding`. I'm going with `setContainedBinding` everywhere instead. It is the library's own entry point for this link, it doesn't depend on a field being reachable from a subclass, and it brings all the binding classes into one form, so none of them is left as the odd one. The `setIncludes` arguments stay exactly as they are: the container index, the slot array, the layout id array and the layout name array. The slot mapping must not move, because the constructor casts by slot position.

I need to keep an eye on null handling. The constructor links each include only after a null check, and I keep those checks as they are. The pending-bindings calls at the end of the bind pass are unguarded and stay unguarded here, so this change doesn't alter whether a missing include fails in that step. The two low fuel includes still get separate bindings, and each one is linked and executed on its own.

The same renaming is going on in the help-and-support form, authentication, valet speed and charging history bindings. Valet speed also moves its constructor to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and its include table type becomes `IncludedLayouts`. Other methods in this file, such as the one that clears `mDirtyFlags` before running the includes, may still carry short names. I need to check them against the base class so they really override. I also need to check `SettingsBaseBinding` and any callers of the old `y0`, because they have to move to the new setter signature.

For testing, the build compiling cleanly against the library with every `@Override` intact is the first check. Beyond that, I want a test that inflates the settings screen and checks four things. Each of the six included bindings should report this binding as its container. Setting variable id 1 with a `SettingModel` and id 3 with an alert view model should return handled. An unrelated id should take the other branch. Running pending bindings on the parent should leave none of the includes with pending work.